The listener that keeps the protocol radio buttons single-choice is hard to read and maintain. It relies on helpers and binding types with unclear names, reads buttons through fields called a and c, and builds the protocol-change coroutine by hand inside the listener. The listener should be written against the protocol screen's real view binding, with named buttons and the standard Kotlin null and equality checks. It should ask the view model to change the protocol rather than launch that work itself. The behaviour must not change: same single-choice rule, same protocol numbers, still only while the fragment is resumed.

Today the listener loops over the buttons and collects every one that is not selectedButton, using h_2.a as the equality test, so at most one stays checked. When the fragment is resumed it reads fragment.binding as an e_2, asserts it non-null with h_2.b, and casts binding.a and binding.c to ProtocolRadioButton. If a is checked the protocol is 1. If c is checked it is 5. Anything else, including no button checked, gives 2. It then takes appCoroutineScope and baseErrorHandler from the view model, adds the error handler to the xd.a_2.d dispatcher context, and launches ProtocolViewModel$changeProtocol$1 with f_2.b. The pick-a-number part is simple. The rest is hard to follow because every name is unclear.

I plan to type the binding as FragmentProtocolBinding, fetched through the fragment's getBinding2() accessor, and read the buttons by name. chameleon replaces a and wireguard replaces c, so the 1, 5 and 2 mapping and its fallback stay the same. The helpers become Intrinsics.areEqual and Intrinsics.checkNotNull. A null binding still throws, as the old check did. For the launch I call viewModel.changeProtocol(protocol) and do not keep a readable copy of the launch inside the listener. The name of the coroutine class suggests the view model already owns that operation, and scope, dispatcher and error handling belong there. Before relying on it I need to confirm that changeProtocol launches on appCoroutineScope with the same dispatcher plus baseErrorHandler. Otherwise a failed change could escape the handler or run on another thread. The now-unused imports of CoroutineContext and the qd helpers go away.

Edge cases to keep: a check made while the fragment is not resumed only updates the buttons and sends nothing. The binding is read once for the first check and again in the else branch, as now. When neither chameleon nor wireguard is checked the result is 2, not an error. The whole surrounding project is being moved the same way, for example onto Intrinsics and named bindings elsewhere. I still need to check that FragmentProtocolBinding really exposes chameleon and wireguard as ProtocolRadioButton fields with an inner binding.radioButton, and that the mapping matches the old a and c fields.

A test should check that checking one button unchecks the others. It should check that a resumed fragment sends 1 for chameleon, 5 for wireguard and 2 otherwise, each once through the view model. And it should check that a fragment that is not resumed sends nothing.